The imports at the top of this Robolectric test class have become disordered. A whole block of android, com.pelrafen, java and org.robolectric imports sits in the middle of the android group, separate from the rest of its kind. android.app.Activity appears ahead of android.Manifest. There also seems to be an import of android.app.Service that nothing uses. I want the import section tidied into the same grouped, alphabetical layout the rest of the file already follows, with unused imports dropped. Test behaviour must not change. Clean imports keep the file readable, make merge conflicts less likely, and keep style tooling quiet.

The later block, covering android.widget.ImageView, MediaExportService, java.io.File, java.util.List and several org.robolectric types (Robolectric, RuntimeEnvironment, Config, Implementation, Implements, RealObject, ServiceController, ShadowEnvironment), was dropped in right after android.os.Environment. It splits the android group in two. The file's own layout is android, then com, then java, then org, each group alphabetical and separated by a blank line. Every one of those misplaced imports belongs in one of the existing groups, so the fix is to move each into its group and slot it in by name. ImageView goes between CompoundButton and TextView. MediaExportService goes after AppDriver. File and List go into the java group. The Robolectric types are spread across the org group, with ServiceController placed before the annotation package and ShadowEnvironment placed between ShadowDialog and ShadowToast.

Ordering follows plain ASCII order, so android.Manifest, with its capital letter, comes before android.app.Activity. I am also removing android.app.Service. I believe nothing in the test body refers to it, but I still need to check with a compile, because removing an import that is in use would break the build. I am not renaming or removing anything else, because the other relocated types are probably used by the service and environment tests.

Nothing outside this file needs to change. No new test is needed, since behaviour stays the same. What matters is that the test source still compiles, which confirms no needed import was lost, and that the existing test suite passes exactly as before.